In TagDetailViewModel, getMediaDetailInfo takes parameters named `name` and `isLoadingMore`. These names misdescribe what callers pass and what the flag means. The parameters should be named for their real meaning, consistent with the other view models, so callers and readers aren't misled.

getMediaDetailInfo posts LoadState.Loading only when its boolean is false. It stores that same boolean in the wrapper through setDownload, then fetches MediaRepository.getMediaDetailInfo with the string. The boolean is really a download-versus-preview flag, since it ends up as the wrapper's download value, so `isLoadingMore` is wrong. The string is the media identifier the repository looks up. I'm naming it `shortcode` to match UserDetailViewModel.getMediaInfo, which I'm renaming the same way alongside SearchViewModel's `query`.

This is a pure rename, so behaviour stays identical: the same Loading condition, the same setDownload call, the same repository call. The KDoc has to mention isDownload so it doesn't describe a parameter that no longer exists. Callers using named arguments probably need updating and still need a check. Positional callers are unaffected. Any test only needs to confirm that Loading is skipped when the flag is true and that the wrapper's download flag matches the argument.